The route indicator that draws the vertical line segments beside each stop is driven by an unrelated accept-button state. Which line segments it draws has no clear tie to whether a row is the origin, an address or the add-destination entry. It should be keyed to the row's role in the route, so the line drawing is predictable and readable.

RouteIndicator currently takes an AcceptButtonState. It colours the upper 2dp segment only when that state is not LoadingState. It omits the lower weighted segment when the state is ButtonStyleDefaults. Those names say nothing about route rows. That mapping from button states to origin/add-destination is probably an accidental reuse. AcceptButtonState still appears elsewhere as a card gradient, which makes it even less fitting here. RouteItem passes data.state, and it decides clickability and the test tag through BadgeType.QuadeVexState. I'll switch the parameter to the RowType the route model now carries. The upper segment stays uncoloured for RowType.Origin. The lower segment is dropped for RowType.AddDestination, because with weight(1f) it would stretch to the height the caller gives the column.

I'm not introducing a new type just for the indicator. Reusing RowType keeps one source of truth for a row's role. RouteItem must pass data.rowType and data.routeMarker, and its clickable/test-tag conditions move to RowType.AddDestination. Callers like the ride-history route details need to build configs with rowType and RouteLabel. Tests should confirm that the origin row has no coloured top segment, that the add-destination row has no bottom segment, and that an Address row has both.